The call-state listener that shows a notification after a phone call should stop depending on the Android support library's notification builder. The app should no longer need that support-library import, and the notification should still show the same ticker, auto-cancel and open the same screen when tapped.

Today CallStateAdListener builds its post-call notification with NotificationCompat.Builder from android.support.v4.app. It then sets the ticker to mt, turns on auto-cancel, and attaches a PendingIntent made with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT. To drop the support-library import from this file, I'm swapping the builder for NotificationArgs, constructed from the same context. That type has to be reachable from this file without an import, so probably it sits in the same package. Since no other code file changes alongside this one, it must already exist.

The main risk is API coverage. Every setter this method calls on the builder must exist on NotificationArgs with compatible signatures. Any later call, such as build or the custom content view implied by the LayoutInflater import, still needs a look. A test should confirm the posted notification keeps the same ticker, auto-cancel behaviour and content intent as before.